When loading a bus line's segment list, the loading dialog can stay on screen forever. This happens if the server request fails, if the server returns an empty list, or if the response can't be parsed. Users are left stuck behind a spinner. In each of these cases the dialog should close and a message should tell the user what happened.

SegmentListResponseListener leaves onFinish empty on purpose. The progress dialog opened by RouteLinesResponseListener stays up until BusPositionUpdateListener finishes. That only holds when we go on to request bus positions. Three paths never get there. The first is onFailure, which only prints the stack trace and shows "服务端连接异常". The second is the branch where segments.size() is 0, which shows "暂无数据". The third is the catch block in the success handler, which silently prints the exception. In all three, nobody dismisses progressDialog, so it hangs.

I could dismiss in onFinish, but that would break the handoff to the position listener on the normal path. So I dismiss explicitly in each terminal path instead. I null-check progressDialog first, since it may not have been created. In the catch block I also show "数据解析异常" so the failure isn't silent. I'll update the onFinish comment to explain that these paths close the dialog themselves. A test should check that the dialog is dismissed on failure, on an empty list, and on malformed data, and that it stays showing on the normal non-empty path.